The theme accessors in BoleroTheme (colors, dimensions, typography) read the composition locals as raw fields on BoleroThemeKt. This ties them to how those locals are stored and can break when the locals are exposed only as properties. The three accessors should reach the locals through their public accessors, so the theme keeps resolving the same values no matter how the locals are stored.

Right now getColors, getDimensions and getTypography each open a replace group, consume a composition local, cast the result, close the group and return it. The catch is that they reach the local by reading a field directly, for example BoleroThemeKt.LocalBoleroColors. A top-level Kotlin val is normally a private static field behind a getter. Reading the field from another class only works if it is visible, and it fails once the declaration becomes a plain property. The Kotlin-side definitions of these locals still need a look to confirm what they expose, but the getter is the stable entry point either way.

The fix is to swap each field read for the matching getter: getLocalBoleroColors(), getLocalBoleroDimensions() and getLocalBoleroTypography(). I am not touching the group keys, the casts or the start/end group calls, so the composer's group structure stays the same and nothing about recomposition changes. Making the fields public would also work, but it exposes storage details and goes against how the locals are meant to be accessed. A test should render content inside the Bolero theme and check that each accessor returns the provided instance, and also the default when no provider is present.